The async scheduling code depends on a set of runtime helper types with unclear names (a `do_` package with classes like `AbbayedeTimadeuc` and `CamembertauCalvados`) where the standard Kotlin runtime types should be. Callers can't pass ordinary Kotlin lambdas or `Unit`-returning functions to the async call and action helpers, and nobody can tell what those helpers do from reading them. The whole async package, including the lazily created background and main-thread schedulers, should work with the standard Kotlin runtime types. The schedulers should still be created lazily, only once, from whatever factory is current when first used.

Schedulers keeps two static lazies, `backgroundLazy` and `mainThreadLazy`, and an array `delegatedProperties` describing the `backgroundScheduler` and `mainThreadScheduler` properties by name and JVM signature. All of these use types from a `do_` package whose names don't say what they do. By shape, one holds a lazily computed value read through `.a()`, one is a property reference, and one is a no-argument function that the provider singletons `Schedulers$BackgroundSchedulerProvider` and `Schedulers$MainThreadSchedulerProvider` are cast to. `resolveBackgroundScheduler` and `resolveMainThreadScheduler` read the lazies and cast the result to `Scheduler`.

The rest of the package is moving to the standard runtime. AsyncCall and AsyncAction now take `Function0` and `Function1` and return `Unit`, and ThreadPoolScheduler uses `Intrinsics.checkNotNullExpressionValue`. If Schedulers keeps the old helpers, the package is left mixing two runtimes. The provider singletons are then cast to a function type that no longer matches the rest of the code. So Schedulers has to move with the others.

I'm mapping each piece one-for-one. The lazies become `kotlin.Lazy`, built with `kotlin.LazyKt.lazy` over the providers cast to `Function0`, and read with `getValue()`. The property array becomes `KProperty[]`, built through `Reflection.property1` over `PropertyReference1Impl` with `Reflection.getOrCreateKotlinClass(Schedulers.class)`. The names and signature strings stay exactly as they are. I could drop the property array, or swap the lazies for a hand-written holder idiom. But either would change more than the type swap, and I'd first need to confirm nothing reads `delegatedProperties`. Keeping the structure keeps the behavior.

The subtle part is timing. The static block must only wrap the providers, never call them, because the providers call into `current` only when invoked. `current` starts as `INSTANCE`, and a caller may replace it before the first scheduler access. `LazyKt.lazy` with no mode argument defers the call to the first `getValue()` and caches the result, so that property holds. Once a scheduler is resolved, later changes to `current` won't affect it, same as today. Because `lazy` here uses the default synchronized mode, two threads hitting the first access together should still get a single instance. I should check that the old helper was also synchronized.

The two provider classes probably need to implement `kotlin.jvm.functions.Function0` now, or the cast fails at class init. That, the remaining parts of AsyncCall and AsyncAction, and any other users of the old `do_` types all need a look. The Kotlin standard library must also be on the classpath. A test should check four things. Loading Schedulers doesn't create either scheduler. Setting `current` before first access changes which factory is used. Repeated calls return the same instance. And AsyncCall and AsyncAction still deliver results and errors through plain Kotlin function values.